In the rejection report list, a rejection whose strike price is not a valid number makes the row's getView throw a NumberFormatException, so the list fails to render. Instead, a strike that cannot be read as a number should just be left out of the contract text, the same way a zero strike is today.

Right now getView builds the contract text and appends "-" plus the strike when the strike from getStrikeprice is non-null, non-empty, and Double.parseDouble of it is not 0.00. The comment above that check even admits that parseDouble throws out of getView for any non-empty value that is not numeric, such as stray text or a malformed number from the backend. One bad record therefore breaks the whole adapter. The fix is to treat an unparseable strike like a zero strike: skip the suffix and keep going with call/put, style and the other fields.

I'll move the parse into a small private static helper that returns whether the strike is non-zero and returns false when NumberFormatException is caught. Then the condition stays one readable line and the null and empty checks stay as they are. Catching only NumberFormatException keeps other failures visible. I'll rewrite the comment to match. A test should check that "250.5" still gives "E-250.5-CEA", that "0" and "abc" both leave the strike out, and that neither one throws.